The activity service fake is hard to read and hard to use from tests. Its result properties have an unclear type, its methods call an unclear helper, and its endpoint annotations are short letter names that say nothing. Test authors cannot tell how to feed a result into `plannedActivityResults`, `baseActivityResults` or `customActivityResults`, or what each method waits on. The fake should use recognisable coroutine and Retrofit types, keep the same endpoints, headers and `PaymentToken` marker, and keep ignoring the id or slug. The sibling fakes for Rx, social groups and achievements need the same clean-up.

Today each result property in `FakeActivityService` is typed `d_2` and created with `g_2.a()`. Each of the three suspend methods returns `z6.f_2.f { ...Results.a() }`. The annotations are `f_2`, `k_2` and `s_2`. These names are unclear. From how they are used, the properties act as a queue that a test feeds and the method waits on. The annotations carry the endpoint path, the Accept header and the path parameter that the interface declares. Nothing in the names tells a test author that, and that is the real problem.

I plan to type the properties as `Channel<ApiResult<ActivityResponse>>`, created with `Channel()`. Each method will `receive()` inside `coroutineScope`. The annotations become Retrofit's `GET`, `Headers` and `Path`. A bare `receive()` would also work. I keep the `coroutineScope` wrapper so the body keeps its current shape and matches the other fakes. `baseActivity` keeps `@PaymentToken` and its v7 path, and the other two keep their v6 paths.

Edge cases follow from `Channel()` with no arguments, which is a rendezvous channel. A method call suspends until a test sends a value, and a test's `send` suspends until something receives. So a test has to send from a different coroutine than the one making the call, or it hangs. Each sent value is used by exactly one call. Because the id or slug is ignored, every call to a method draws from the same channel.

The same rewrite has to go into `FakeRxActivityService`, which wraps each receive in `rxSingle` and returns `io.reactivex.Single`. It also goes into the two social group fakes and the achievements fake, which uses `Query` for `skill_paths_enabled`. Other fakes probably follow the same pattern and still need a look. Tests should check three things: a value sent on each channel comes back from the matching method for any id or slug; the three channels are independent; and the Rx variants emit the received value as a `Single`.